In the display/put product list, a row whose material name, spec or class is missing can show the literal word "null" in the product name. Blank parts should be left out instead. The doc comment on `isReadOnly` also says the opposite of what the flag does and needs correcting.

When `mtrlName` and `mtrlClass` are not both present, and the earlier branches don't match, the fallback branch builds `productSpecName` from a plain string template of `mtrlName`, `mtrlSpecs` and `mtrlClass`. These are nullable. Kotlin templates render null as the text "null", so a product with a name but no class prints something like "Widgetnull". The fix is to apply `orEmpty()` to each part in that fallback branch only. The `"$mtrlName / $mtrlClass"` branch already guards that both values are non-empty, so it can't hit this. I'm not changing the format of the fallback, only dropping nulls. A test should bind a row with null class or specs and check that `tv_name` holds no "null". It should also check that all three null gives an empty string.

The KDoc on `isReadOnly` claims true means read-only with only the count text. The comment needs to say that true, the default, shows the delete icon and stepper, which the editing screens use, and false shows only the count. I'll keep the note that changing the flag alone doesn't rebind rows. I'm not renaming the flag, because other callers probably set it.